The Robolectric test asserting that the Community tab's title row sits below the action bar is unreliable. It checks the position as soon as the row is first shown, but the tab's window settings trigger another layout afterwards. The test should assert on the final, settled layout.

In MainTabsTest, the check waits with until() only until the tab title container, rl_on_road_tab_container, is shown and has a non-zero height. Then it reads getLocationInWindow and asserts that the row's top is at or below the bottom of action_bar_container. That first non-empty layout is probably not the last one. The tab sets window flags so content draws under the system bars, and this lays the view out again through posted main-looper work. So the position I read may come from before that second pass, and the assertion passes or fails on the wrong geometry.

I can't easily write a until() condition for "layout has settled", since I don't know the final offset ahead of time. Instead, after the existing wait, I give the main looper a fixed, bounded drain: 20 rounds of ShadowLooper.idleMainLooper() with a 50 ms Thread.sleep between them, so both posted and delayed work can run. A short comment explains why. The assertion itself and its message, which reports the title position and the bar height, stay as they are.